The tone playback coroutine writes loudness to its holder through a property named volume. That name does not say what the value is: a per-chunk level in 0..1 derived from RMS, used to drive a visual meter, which is a gain and not a volume setting. The holder's property is being renamed to gain, so this playback code has to write to the new name everywhere it sets or resets the level. While touching the write loop, cancellation checks should use standard coroutine semantics instead of a project helper, so a cancelled job stops writing promptly in the usual way.

Right now TonePlaybackCoroutine streams the envelope into an AudioTrack chunk by chunk. For each chunk it computes an RMS amplitude and maps it to a dB-like level: log10 of the amplitude (floored at 1.0), times 20, minus 40, divided by 45. That level is clamped to 0..1 through ColorTransferFunction.clampDouble and stored on holder.volume. The level goes back to 0.0f after the write loop, in every catch block before the rethrow, and on normal completion after polling. The holder's field is now called gain, so each of those writes must target gain, and so must the class KDoc that describes this behaviour. I'm keeping the reset-on-every-exit rule exactly as it is. Only the property name changes. Other callers and readers of the holder's level are probably also moving to gain, and they still need a look so nothing keeps reading a stale name.

At the top of each loop iteration there is a cancellation check, UiHelpers2.throwIfFailed(q.coroutineContext). It is unclear what that helper covers beyond cancellation. kotlinx.coroutines' ensureActive on the context is the standard way to throw CancellationException when the job is no longer active, so I'll call that and import it. The exception it throws still passes through the existing catch block, so the gain is zeroed before it propagates. I'm leaving the Plugin26.throwIfFailed call in the non-streaming branch alone, because it checks a result rather than the coroutine context.

A test should check three things. Gain is set to a clamped value in 0..1 while chunks are written. Gain ends at 0.0f after normal completion, after an exception from track.write, and after the coroutine is cancelled mid-loop. Cancelling stops further writes on the next iteration. It's also worth checking edge levels: a silent chunk, where the amplitude is floored at 1.0 so the level is negative, should clamp to 0, and a full-scale chunk should clamp to 1.